The stream click handler still depends on its own copies of the settings manager, quality option, stream link and media models, while other listeners use different packages for the same concepts. These duplicates can't be passed between components and keep drifting apart. Each concept should have one shared type so the click flow, resolver setup and external player hand-off all agree, with no change in behaviour.

Right now StreamClickListener imports QualityOption, StreamLink, MediaInfo2 and MediaItem from packages that sibling listeners no longer use. It also reads homeFragment2.settingsManager as a SettingsManager. On a click it builds a new BottomSheetDialog2 for the fragment. It sets the static resolverKey only when getSettings().getResolverKey() is non-null and the a_2.q check fails. I'll point the imports at the shared quality, streams and content packages that ServerSelectListener and DialogActionListener are moving to. I'll retype the local as the config-package AppConfig. This file already imports app.core.AppConfig, so the settings type has to be written fully qualified to avoid the name clash. Importing config.AppConfig instead would be the other route, but it would break the existing AppConfig uses in the file.

The resolver condition and the dialog creation stay as they are. Other pieces still need a look. The settingsManager field on HomeFragment2 must now carry the config type. a_2.q and j1_2.e must accept it. getSettings() must still expose getResolverKey(). Each replacement model must keep the fields and methods this class reads. A test should confirm the code compiles. It should also pin down that resolverKey is set when the key is present, and left untouched when the key is null.